The class that highlights chosen days in the calendar view is written against cryptic single-letter types and methods, and it writes the day-styling object's internal fields directly. It is hard to read and breaks whenever those internals shift. I want it to use the calendar library's public decorator interface and facade methods instead. The behaviour must stay the same: the listed days get the configured background drawable and black text, and other days are left alone. This matters as part of moving the whole app onto readable, public library APIs.

Right now HighlightStyle implements i_2. Its b(b_2) method checks whether a day is in the allowedItems set. Its a(j_2) method loads the drawable by id and assigns it straight to the facade's field c, throwing IllegalArgumentException("Cannot be null") if the drawable is null. It then sets the flag a to true, wraps a black ForegroundColorSpan in j_2.a_2, appends it to the LinkedList in field d if that list is non-null, and sets a to true again. All of that copies work the facade should do itself, and none of it is readable. The calendar library has DayViewDecorator with shouldDecorate(CalendarDay) and decorate(DayViewFacade), and the facade has setSelectionDrawable and addSpan. I will use those rather than keep poking fields that have clearer equivalents.

The risky part is the null-drawable case. The class comment promises that a null drawable throws instead of leaving the day undecorated. I am dropping the local check and relying on setSelectionDrawable, which probably rejects null the same way; I need to confirm that. The facade setters should also set the "decorated" flag and handle the span list, so the manual flag and null-list guards can go. Membership still depends on CalendarDay equality and hashing inside the HashSet. The LinkedList import, which only the span-list code used, goes away.

The constructor now takes List<CalendarDay>, so every caller that builds a HighlightStyle needs a look to make sure it passes that type. A test should check that shouldDecorate is true only for listed days, that decorate sets the drawable and a black span, and that a null drawable still throws.